In OcrSkinIIFragment, the handler behind the Excel title is named after a data source even though it only opens the Excel document-conversion camera. Rename it so its name matches the button it serves. Behavior must stay the same, so readers stop being misled.

Today `binding.ocrExcelTitle` is wired to `onDataSourceClick()`. That method tracks `getDocConvert2()` through `Analytics` and starts `OcrCameraActivity` with the same value. Nothing about it relates to a data source. Its siblings follow a clear pattern: `onWzClick`, `onPdfClick`, `onScanClick`, `onArClick`, `onCountClick`. This one breaks the pattern. The same cleanup is happening in HomeOcrAdapter, where the Excel handler becomes `onExcelClick`. Using that name here keeps the two Excel entry points consistent, which seems better than inventing a new name.

This is a pure rename of a private method. I only need to update the declaration and the single listener that references it. The body stays identical, including calling `getDocConvert2()` twice, for the event and the camera mode. A test, if any, should check that tapping the Excel title still logs the same event and launches the camera with the matching mode.